The member directory table creates a new Courier New font for every row it shows, and again for each row it re-inserts when a column is sorted. None of these fonts is ever released, so each listing or sort leaks native font handles. All rows should share one font that is freed when the table goes away. Separately, the sort's "long ago" date is currently parsed from text, and it should not depend on that.

Right now DirectoryTable assigns `font = new Font(null, "Courier New", 9, SWT.NORMAL)` inside the loop over directory entries. It does the same again in the code that builds a new TableItem at index j while sorting. Every row therefore gets its own native font, and nothing disposes any of them. I'll create the font once, before the loop, and hook `table.addDisposeListener(e -> font.dispose())` so it lives exactly as long as the table. The sort helper then just reuses the field. The other viewers (COPYR1, INMR0x, profile, MessageData) get the same treatment, so the pattern is consistent. Disposing per item isn't an option, because the font is still in use while the rows exist. A test should check that after sorting, every row returns the same Font instance as row 0.

While in the sort comparators, I'll replace `sdf.parse("01 JAN 1970")` with `new Date(0)`. The parse goes through the formatter's default locale and time zone, so what it returns probably varies with those settings, and it can throw. The epoch constant is fixed and still serves as the "oldest" fallback.